When the in-app update download fails, for example because the network drops before the package arrives, the download notification stays in its progress state and the user is never told. A failed download should end the progress, show that the download failed with a hint to try again later, be dismissable with a tap, and show a "下载失败" toast.

In UpdateManager, the download callback's failure method, `b(com.d.a.j.f_2<File>)`, only calls super. So the notification built for progress keeps its progress bar and title indefinitely, and nothing appears on screen. The success path probably updates the same builder and notificationId, so the fix belongs in this failure override. There it reuses notificationBuilder: the title becomes "下载失败" and the text "请稍后重试". setProgress(0, 0, false) clears the bar, setAutoCancel(true) lets a tap dismiss it, and the notification is re-posted under the same notificationId so it replaces the progress one rather than stacking. ToastUtils.showShort adds the toast. A separate new notification would leave the stale progress entry behind.

The test has to cause a real failure. After the update dialog appears, I stop the backend the app is pointed at and start a fresh one so later tests still have a server. Then I click doUpdate, wait for the toast, and read notification 888888. That should be the id UpdateManager uses, which I need to confirm. The test checks the title, a progress max of 0, and the FLAG_AUTO_CANCEL flag.